The calls tab offers no way to create a call link. The create-call-link sheet exists and can redraw itself from a link and a mode, but it has no layout and nothing fills or opens it, so users never see it. The calls tab should get a create-link button that opens the sheet. It should default to a voice call link, with a switch for a video one that updates the title, subtitle and icon. A create button should ask the server for a link and show its token, selectable only while the link is active. Switching the call kind should drop any link already made.

Today CreateCallLinkBottomSheet is a WDSBottomSheetDialogFragment holding a callLink, the experiment, the mode, and fields for the title, subtitle, icon and link views. Its observers are meant to store state there and redraw. Its token display is documented as shareable only while the link is active. But the sheet declares no layout and never binds those view fields, so they stay null. Nothing holds the video-or-voice choice, and nothing asks a server for a link. It is an empty shell, and the calls tab has no entry point to it.

I return R.layout.lv_create_call_link_sheet from getLayoutId and bind the four views in onViewCreated. The state goes in a CreateCallLinkViewModel obtained with ViewModelProvider(this), not in fields on the fragment, so it survives a configuration change. The view model holds the video flag (false at the start, meaning voice) and the link. setVideo changes the flag only when the value actually differs, and clears any existing link, because a link is for one kind of call. createLink asks a CallLinkServer for a link of the current kind. The sheet observes video with CreateCallLinkModeUpdater and link with CreateCallLinkSheetSetter, both against getViewLifecycleOwner so nothing leaks after the view goes away. I expect those to drive the title, subtitle, icon and token from the sheet's fields. Their handling of a null link still needs a look, since dropping a link has to clear the token and disable it.

For the switch, I set its checked state from the view model before attaching the listener, so restoring state doesn't fire a spurious setVideo. Unboxing video.getValue() is fine because the LiveData starts at FALSE. I call the existing refreshUi(this) at the end so the first frame is consistent even before the observers deliver. In CallsHistoryFragment, the lv_calls_create_link button shows a new sheet on the child fragment manager with the tag "create_call_link", and I extend the class comment to mention it.

A Robolectric test should open the sheet from the calls tab and find it by that tag. On opening, it should see the voice title and a disabled token. After tapping create, the token should be non-empty and enabled. After checking the video switch, the title should change to the video title, the token should be empty, and it should be disabled again.